After the UDP multicast listener falls back to port 57521 because the first socket fails, it no longer receives device info reliably. It also stops picking up further devices once one is found. Stopping the listener from another thread may also not take effect. The listener should keep receiving until it is stopped, and stopping it should end the loop promptly.

In the error path, the code sets port to 57521, which the comment says every later pass then uses, and creates a new MulticastSocket. It does not rebuild receivePacket, so the loop reuses whatever packet existed before the failure. If the failure happened before receivePacket was first created, that packet may be missing entirely. I should check where receivePacket is first assigned. Rebuilding it right after the fallback socket, from the same bytes buffer, keeps both paths consistent.

After each device is found and handed to mainHandler with what 1001, the loop calls releaseMulticastLock. That drops the multicast lock while isAlive is still true, so later multicast packets may stop arriving. The lock should stay held until the listener is shut down. I still need to confirm the shutdown path releases it.

isAlive is probably cleared from another thread, so it should be volatile to make the loop see the change.

A test should cover two things: receiving two separate device broadcasts in one session, and stopping the listener from another thread.